The measurement result API uses names that don't match what the code does. The "with prefix" fill method actually appends a suffix such as "_A". The "status" accessor returns a schedule event. The key accessors read as column-only or minimum-only concepts. The suffix type also lives under a manager class that is being reorganised. I want the sensor data base class renamed to match the rest of the measurement package, so the API reads honestly. Stored data must not change.

Today SensorData implements MeasurementResult and ValueProvider. fillValues walks getTypes() in order and puts each key's getColumnName() with its value through SqliteHelper.putValue. fillValuesWithPrefix does the same but appends configSuffix.suffix, so PRESSURE with "_A" becomes PRESSURE_A. That is a suffix, not a prefix. getStatus always returns ScheduleEvent.EMPTY. The import pulls ConfigSuffix from MeasurementManager. None of this is wrong in behaviour. It is only misleading, and this class must follow whatever names the interfaces and the ConfigSuffix owner end up with, or it stops compiling.

So I rename the overrides to describe building ContentValues, with a suffix variant. The event accessor gets a name that says it returns a ScheduleEvent. The key calls use the shorter name accessor. ConfigSuffix is imported from MeasurementRegistry. Loop order, the suffix concatenation and the EMPTY result stay exactly as they are. The same rename has to go into MeasurementResult, the CallEventKey interface, every data class (ProblemReportData, PublicIpData, ScreenData, PermissionData and others), and all callers. Any comments that still mention the old method names probably need a look too. A test should pin the behaviour. The produced keys must equal the enum names, with and without a suffix, in getTypes() order, and a sensor result must still report ScheduleEvent.EMPTY.